The port fields in the service group dialog name themselves after their labels with a naming call that the shared field component is dropping as its API gets reworked across the panels. The dialog needs to keep building, and the destination and source port fields must still be named by their labels' text.

Right now the dialog passes each port label's text into its field through setFieldName: destPortLabel's text goes to destPortField, and "Source Port:" goes to srcPortField. The comment above these calls says that renaming a label renames its field, and that link has to survive. The field component is being reshaped along with other panels. ManagementAccessPanel, for example, now reads its mask field through getSelectedText instead of getText. The naming entry point on the field becomes setLabel, so I call that here with the same label text and the same ordering. The label text is still set before it is read.

I am not adding a second copy of the string and not hard-coding names, because reading getText() from the label is the whole point of the comment. Other callers of setFieldName elsewhere probably need the same rename, and I should search the project for them. A test should check that each port field's label matches its label's text, colon included.